Two guild wrappers describe their arguments wrongly. The member-data lookup names its first argument as a player id, but it is meant to take a guild id. The guild update call names its last boolean and its doc comment after the "deny guild master" flag, but that argument is meant to carry the guild's recruiting status; the deny flag has its own dedicated setter. Callers reading the signatures pass the wrong values. The names and the doc should say what each argument really is.

Right now `getGuildMemberData` takes an int called `playerId` and hands it straight to `GuildApi.getMemberData`. That lookup is meant to be keyed by guild, so the name points callers the wrong way. `updateGuild` takes a boolean called `denyGuildMaster` and forwards it as the fifth argument to `GuildApi.updateGuild`. Its doc comment claims it sets the deny flag along with the other fields. But that slot is meant to be the recruiting status, and the deny flag is sent only by `setDenyGuildMasterFlag`. I should check `GuildApi.updateGuild`'s parameter list to confirm what that slot is called. The value is forwarded as-is, so the only problem is how the wrapper labels it.

The fix is to rename the parameters, `guildId` for the first method and `isRecruiting` for the second, and to rewrite the doc comment. It should say this call sends the recruiting value, and that the deny flag goes only through `setDenyGuildMasterFlag`. I am not changing types, argument order or the forwarding, so existing callers still compile and behave exactly as before.

What does matter is call sites that passed a deny-master value here expecting it to set the deny flag. Those already send that value as recruiting status. They need reviewing, and should probably switch to `setDenyGuildMasterFlag`, which is for them to decide.

A test should pin down two things. First, `updateGuild` forwards its boolean unchanged in the recruiting position of `GuildApi.updateGuild`. Second, `getGuildMemberData` passes the given id and key through to `GuildApi.getMemberData`.